The author-detail book row binding has no typed entry point for its row. Its item arrives as a plain Object under the COMMON_BOOK variable id, which is remapped by hand in setVariable and cast to CommonBookInfo at each use. The other row bindings in the app are moving to one typed row base. This row should use the same pattern: typed binding of a CommonBookInfo with no casts, while rendering the book name and description as it does now.

Today ItemAuthorDetailBinding extends PlainBinding. It overrides setVariable to turn ViewTypes.COMMON_BOOK into ViewTypes.item before handing off to the superclass. Then showItem(Object) casts the item to CommonBookInfo twice to fill bookNameText and descriptionText. The remap exists only because PlainBinding keys its item on a fixed id, and the casts exist because the item is untyped. The other rows already tell the shared RowBinding their item variable id, event variable id and a count, then implement bindItem with the concrete type. So here I pass ViewTypes.COMMON_BOOK as the item id and ViewTypes.event for the listener, plus the count of 1 that the other category rows use. I remove the setVariable override and implement bindItem(CommonBookInfo). This is cleaner than keeping the remap on top of the generic base. I drop the PlainBinding import. RowBinding is probably reachable without an import from this package, but I still need to confirm that.

The view order stays iv_cover, tv_bookname, tv_description, tv_status, so views[1] through [4] still map to the same fields. I need to confirm that RowBinding routes the event id (16 per the class comment) to the row listener the way PlainBinding did. I also need to know what the count argument means for root-view numbering. A test should set variable COMMON_BOOK with a CommonBookInfo and check both text views. It should also check that an unrelated variable id is still rejected.